Several screens still attach their accessibility delegates through the project's own `AccessibilityHelper` wrapper, and one custom view also uses it to post an animation-frame callback. The settings adapters, bound-device list, link activity, guide view and privacy dialog should use the standard AndroidX view-compat entry point instead. TalkBack behaviour (disabled-looking rows for sub accounts, heading announcements, custom state text) must stay exactly as it is.

In this adapter, rows for a non-main account are given a delegate that reports them as disabled to accessibility services, while the row itself stays clickable. The heading row also gets `setAccessibilityHeading(true)` plus a delegate. Both delegates are attached through `AccessibilityHelper.setAccessibilityDelegate`. I'm moving every call site to `ViewCompat`. That means swapping the import for `androidx.core.view.ViewCompat` and changing the call. The anonymous `AccessibilityDelegate` bodies stay untouched. The same swap is needed in `HandOffSettingSecondAdapter`, `CenterBoundDeviceAdapter`, `HandOffSettingDetailsAdapter`, `HandOffLinkActivity` and `VPrivacyRetainDialog`. `VGuideView` needs it too, and there `postOnAnimation` moves to `ViewCompat` as well. I'm not rewriting the delegates or inlining their logic, so the change stays mechanical and easy to review.

The risk is typing. `ViewCompat.setAccessibilityDelegate` expects an AndroidX `AccessibilityDelegateCompat`. These delegates extend `com.vivo.handoff.core.accessibility.AccessibilityDelegate` and override a method taking `com.vivo.handoff.core.nodeinfo.AccessibilityNodeInfoCompat`. I still need to confirm that this class hierarchy is assignable, otherwise the code won't compile or the override won't be called. I also need to check whether `AccessibilityHelper` is still referenced anywhere else before removing it. A test should pin down the TalkBack output: a sub-account row is announced as disabled but is still clickable, the heading row is reported as a heading, and `VGuideView` still sends its hover-enter event.